Several job screens make the player click through more stages than they need. Noodle making, taking an order, soup, and especially bowl assembly each have intermediate stages that add nothing before the job finishes. Each of these flows should be shorter, while producing the same results as today: the same queued noodles, orders, records, and finished bowls with the same names and ratings.

In `JobScreen`, each job type is a fixed sequence of numbered stages, and `run(n)` drives it to stage n. The tests hard-code those indices. The noodle helper currently finishes with `run(6)` then `run(7)`. The order helper ends on `run(4)`. The soup path calls `run(3)` twice. The bowl test jumps from `run(3)` to `run(6)` and then `run(7)`. Once I drop the redundant stages from the screen's step sequence, each later stage moves down. Noodle and soup lose one stage, so 6/7 become 5/6 and 3 becomes 2. The order flow lands on 3 instead of 4. Bowl assembly loses two stages after stage 3, so 6 and 7 become 4 and 5. Stages before the removed ones keep their numbers, which is why the early `run(0)`, `run(1)` and the bowl's `run(3)` calls stay as they are.

I'm removing stages rather than auto-skipping them so the numbering stays dense and the tests stay readable. The assertions should still pin down the same outcomes after the renumbering. The noodle queue size stays at 2 and `s.shown` is non-null. There is one soup record. The bowl name ends with the soup name plus 拉面, and its rating tier stays within 0 to 3. The same bowl object is the last item in `p.items`. Any other callers that jump to fixed stage indices probably need a look too.